When the discussion list refreshes, the results from the fetch are handed to the adapter on a background thread instead of the main thread. The mapping step that updates view state should run on the UI thread, so that UI work stays off background threads and avoids threading errors.

In the branch for DiscussionListViewModel, the code subscribes `useCase.fetch(false)` on the background concurrent scheduler. It then wraps that in an ObservableMap using a DispatchAdapter, and calls `subscribeOn(schedulers.getMain())` on the outer map. The second subscribeOn only changes the thread where subscription starts. The upstream's own subscribeOn to the background scheduler still decides where emissions are delivered. So the DispatchAdapter mapping, which carries the incoming Nullable, runs on the background thread. The comment claims the stream is mapped on the UI scheduler, but it is not.

The fix is to put `observeOn(schedulers.getMain())` directly after the background subscribeOn and before the map, and drop the outer subscribeOn. That way the fetch still runs in the background, while emissions and the mapping move to main. Applying observeOn after the map would not help, because the mapping itself is the part that needs the main thread. I'll also correct the comment. A test with trampoline or test schedulers should assert that the mapper runs on the main scheduler and the fetch runs on the background one.